The order list adapter and several sibling adapters and activities contain redundant casts. Examples are casting a view to LinearLayout only to set a click listener, and casting `this` to Context. They also carry the imports that only those casts need. This is lint noise that obscures the code, and it should be cleaned up without changing behavior.

In OrderInfoListAdapter, the click handler on R.id.ll_content is attached by first casting `helper.getView(...)` to LinearLayout. setOnClickListener is declared on View, so the cast adds nothing. It also only works as long as the layout keeps that element a LinearLayout. Dropping the cast leaves the android.widget.LinearLayout import unused, so it goes too. The ImageView cast for the Glide target and the TextView import stay. The ImageView cast is still reasonable there, since into() is given an ImageView.

The same pattern runs through the sibling files, and I'm cleaning them together. AddressListAdapter and SpecialInfoAdapter cast views only to call View methods. ShopCartBookOrderAdapter re-casts items that are already ShopCartBean through the adapter's generic type. It also loses the unused ImageView and RelativeLayout imports. ApplyRefundActivity and OrderInfoActivity cast `this` to Context when calling ScreenUtils.getScreenWidth. I'll drop that cast and check it still compiles against that method's overloads. None of this changes runtime behavior, so a build plus a quick tap on an order row opening the detail screen is enough to confirm it.